In BroadcastAdapter's image grid binding, the local holding the GridLayoutManager is called `items`. That reads like a data list and makes the span-lookup and reuse logic harder to follow. It should get a name that says what it is, with behaviour left exactly as it is.

When a broadcast row binds its image_views RecyclerView, the code reuses the existing layoutManager, cast to GridLayoutManager, or creates a new six-span vertical one. It then sets a fresh spanSizeLookup for the current bean and assigns the manager back. The local holding that manager is named `items`. That is misleading next to `itemAdapter` and the bean's image list. Renaming it to `gridLayoutManager` states its role. I'm not changing its type or the reuse logic. I'm keeping the explicit type annotation and the branch that reuses or creates the manager, so recycled rows behave the same.

The only other uses are the setSpanSizeLookup call and the layoutManager assignment, and both must follow the rename. The same cleanup of vague locals is probably going on in other adapters too. No behaviour changes, so a build plus the existing list rendering check should be enough.